The compressed framebuffer update path still uses names from the clipboard "cut text" message: readCutTextHeader, readCutText, getCutTextMax. The frame counter is also called bytesReceived even though it counts updates. These misleading names make the protocol code hard to follow. Rename them to say what they actually hold, with no change in behaviour.

The RFB client reads a compressed framebuffer update as two ints: the length of the zlib payload, then the size it inflates to. It then reads the payload in chunks. These are stored in cutTextLength and cutTextMax and exposed through readCutTextHeader, readCutText and getCutTextMax. Those names describe clipboard text, which this path has nothing to do with. On the viewer side, bytesReceived and getBytesReceived count one per renderFrame call, and the doc comment has to admit the name is wrong. The local cutStart is really the frame's start time. I'll rename the fields to compressedLength and uncompressedLength, and the methods to readCompressedHeader, readCompressedData and getUncompressedLength. The counter becomes framesReceived, and the timestamp becomes frameStart. I'm renaming rather than adding wrappers because nothing else should keep the old meaning.

This is purely a rename. The order of the reads, the negative-length check, the inflate loop bounded by the declared length, and the throttling stay exactly as they are. Every caller has to follow. That includes the compressed-update case in the viewer, the transfer-rate updater's lastBytes and nowBytes, and the applet tests that wait on the frame count. Only the names in those tests change, not what they assert.